The DAO implementations for the signature database call Room's adapters and statements through one-letter methods (b, c, d). A reader can't tell what each call does. They should call the real named Room methods so the data-access code reads plainly and is easy to maintain.

Right now SignatureDaoImpl inserts a signature with insertAdapter.b and removes one with deleteAdapter.b. After reading the cursor it calls _statement.d in the finally block. Each call sits inside the usual beginTransaction, setTransactionSuccessful, endTransaction pattern, or next to the cursor close, so the surrounding logic is fine. Only the names are opaque. The same short names show up in DatabaseVersionDaoImpl and HashDaoImpl. HashDaoImpl uses c to get an inserted row id back.

I'll map each call to its named Room counterpart. Entity insertion becomes insert, the delete adapter's call becomes handle, the id-returning insert becomes insertAndReturnId, and releasing the query statement becomes release. The finally comment that mentions _statement.d() gets updated to match. The transaction and finally structure stays the same, so rollback and cursor cleanup behave as before. The other DAOs get the same treatment. Any remaining callers of the old names across the project still need a check. A test should insert, query and delete a signature and confirm the results, confirm that a failed insert rolls back, and confirm the statement is released even when reading throws.